On the business model list, a user may select a multi-dimensional model together with a relation model and press Enable. If the relation model fails validation, the user sees an error such as "字段编码“1st”不能作为关系表的列名". The multi model's dimension references are still marked as synced, though nothing was enabled. A failed enable should leave everything it touched unchanged, so the failure can be fixed and enabling retried.

In BizModelManagerListPlugin, the enable handler works inside a transaction. When modelErResponse carries an error message, it shows the tip notification and returns. It never calls markRollback on txhandle. Whatever the handler already wrote for the other selected models in that transaction is probably committed. Here that is the multi model's epbs_dimmodelref rows, which get flagged as synced. The models end up half-enabled while the user is told the operation failed. The fix I intend is to mark the transaction for rollback right before that early return. The pattern already exists in the code, and marking rollback is more reliable than undoing each write by hand, because it also covers any other writes the loop may have made.

The test saves a multi model "Budget", which gives four dimension references. It inserts a disabled relation model (type "2") with a field numbered "1st". It selects both models and presses btn_enable. It asserts that the column-name error appears and that all four references still have issync "0". Other error returns in the same handler may need the same treatment; I still need to check them.